The RecyclerView adapters for event attendees and circles contain small lint warnings. There is a redundant cast on a findViewById result, a throwaway local variable before a return, and an uninformative parameter name `i` for the view type. The adapters should read cleanly with no change in behaviour.

In EventAttendeesAdapter, onCreateViewHolder inflates the attendee list item into a local ViewHolder and then returns it. The local adds nothing. The second parameter is named `i`, but RecyclerView passes the view type there, so `viewType` says what it is. In the ViewHolder constructor, `ivProfile` is assigned from `(CircleImageView) view.findViewById(R.id.iv_user)`. The neighbouring fields already rely on the generic findViewById return type with no cast. The cast is probably flagged as redundant, and dropping it makes that line consistent with the others.

CirclesAdapter has the same three patterns, so I apply the same cleanup there to keep the two adapters alike. Nothing behavioural changes. The `itemView` field assignment stays, in case other code reads it. If the `iv_user` view were not a CircleImageView, the failure would still be a ClassCastException, now raised at the implicit cast. No new test is needed. The project should compile, and both lists should bind as before.